View models across the app pull the preferences type and the exchanger from a mix of short, inconsistent packages under different names (preferences, d20, h20, exchange, exchanger). They should all depend on one canonical preferences abstraction and one exchanger under the project's own namespace, so the dependencies read the same everywhere.

ExpressStoreInfoViewModel imports Exchanger from exchange and DmPreferences from preferences, and it takes a DmPreferences in its constructor as dmPreferences. Sibling view models import the same types from other places: d20, h20, exchanger. So one concept appears under several package paths. The fix is to point every consumer at the single canonical location, ru.melvilor.dmbonus.exchanger.Exchanger, and at the preferences type under its new name, ru.melvilor.dmbonus.preferences.AppPreferences. I could add a typealias under the old names instead, but that would keep the scattered paths around, so I'm changing the imports and the constructor parameter type directly.

I'm keeping the field name dmPreferences so that no call sites inside the class have to change. Other files also need this update: ChatViewModel, StoreInfoViewModel, the basket and cabinet view models, FiltersDelegate, and probably the DI module that wires these constructors, which I still need to check. The main test is that the project compiles and that DI resolves AppPreferences for each view model.